In the provider profile builder, the ID proof upload step misbehaves. After a successful ID proof upload, the builder jumps straight to user details verification, even when the availability screen is about to open. When the availability screen is saved or closed without returning an OK result, the flow stalls instead of moving on. It also wrongly marks the ID proof as skipped. Tapping Continue with no ID type selected sends the request anyway. The builder should record the chosen ID type, ask for an ID type before submitting, and always move on after the availability screen.

Today, in the success handler for setting the ID proof, the profile-builder branch sets points and progress and then calls navigateUserDetailsVerification right away. After that it checks the "availability_displayed" preference to decide whether to show the availability screen. So navigation can happen twice, or before availability is shown, and the chosen ID type is never stored on the activity's mProviderProfileData. I'll replace that early navigation with storing msetIdProofData.getIdProofType() on mProviderProfileData. Navigation is then left to whatever the availability logic does next, or to the return from the availability screen. I still need to check that the branch where availability was already displayed navigates on its own.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The availability screen, request 132, probably finishes without setting OK when saved or closed, so the builder never advances. I'll widen the condition so request 132 is handled whatever the result code, while image picks still need RESULT_OK so that cancelled picks stay ignored. The 132 branch also sets idProofSkipped = true, which is wrong here because the ID proof was just uploaded. I'll drop that line but keep hideKeyboard, setProgress and navigateUserDetailsVerification. I'll update the comment to match.

For the Continue action, I'll call apiHeaderConstructionSetIdProof only when msetIdProofData.getIdProofType() is non-null. Otherwise I'll show a short toast using R.string.select_id_type_validation, and that string resource needs to exist. Tests should cover four things: Continue with no type selected shows the toast and sends no request; a successful upload stores the type and does not navigate before availability; returning from 132 with any result code navigates once; and a cancelled image pick does nothing.